The paging tests copy the same steps for a failed next page: go offline, scroll to the last row, wait for the network-error toast, come back online, scroll to the top. Each copy can drift from the others. I want one shared way to do this, so the paging tests stay consistent and short.

In OilCardTest the ZR detail list test does the failure sequence inline. It calls offline(true), selects row 19, runs later(), waits for "网络连接错误", calls offline(false), then selects row 0. FundsTest has the same steps with row 9. I'm moving that sequence into a static helper in FundsTest that takes the list and the last row index. OilCardTest already static-imports driver, later, pull and rows from FundsTest, so a new static import fits the existing pattern better than a new base-class method. Only the index varies, so the parameter is just the row.

Scrolling back to row 0 has to stay inside the helper. Without it, the following setSelection(19) is not a fresh scroll to the end, and the retry that should add row 21 does not happen. The test still checks that rows(a, R.id.content_view, 21) holds after the retry. Alongside this, ServerTest.offline only opens a closed socket when going offline, and HttpProcessorTest now calls offline(true/false) instead of setting the property by hand.